Crashlytics collection is decided only once, when the app starts, from the app type and the Firebase Analytics consent. If a user later grants or withdraws that consent, Firebase Analytics follows the change but Crashlytics keeps its startup setting until the next launch. Crash reporting should follow consent changes made while the app is running, as analytics already does.

In onCreate the app initializes Firebase and works out shouldLogCrashLytics from shouldEnableCrashlyitcs() and YCConsentManager's Firebase Analytics consent. The comment there says this setting is made only at startup. The later hook, updateThirdPartyAnalytics(Context), calls setAnalyticsCollectionEnabled on FirebaseAnalytics with the current consent and leaves Crashlytics alone. So Crashlytics keeps the value it got at launch, and a withdrawal of consent has no effect on it until the app restarts. The fix is to add, inside that same try block, a call to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled with the same condition onCreate uses: the app-type check and the consent. If it used consent alone, consent would turn Crashlytics on for an app type that should never collect.

Because the new call sits inside the existing try/catch, a Firebase failure is logged and ignored, the same way the analytics call is handled. Both comments need updating so they no longer say startup is the only place this is set. A test should give consent, then withdraw it, call updateThirdPartyAnalytics, and check that Crashlytics collection follows each change and stays off whenever shouldEnableCrashlyitcs() is false.